The face-verification result polling keeps its retry count in a field named `isPass`. The name reads like a pass/fail flag, but the field actually counts how many "still in progress" replies have come back. The same misleading name appears in the Kotlin face-check activity and in the home screen. It should get a name that says what it counts, so future edits to the retry logic don't misread it.

In CheckFaceWayActivity, `isPass` is set to 0 in onNewIntent when `verifyResult` is SUCCESS, just before getResultsFaceAil. It is then incremented each time the server replies with pass == 2. While it stays below 3, a retry is posted one second later on the main-looper handler. Once it reaches 3, the user is told no result came back. Nothing about that is a boolean "pass". It tallies in-progress replies, and it sits right next to the server's own `pass` value, which invites confusion. I'm renaming it to `inProgressReplies` and leaving the logic untouched. I considered an enum or a separate retry-state object, but that would change the behaviour surface for what is purely a naming problem.

HomeActivity has the same field and flow in Java, so it gets the same rename. Its comments referring to `isPass` need updating too. While I'm there, a local named `context` holds cityId, and it is compared against `String.valueOf((Object) null)`. That expression is just "null", so I'll rename the local to `cityId` and compare against the literal "null". The behaviour is the same. Tests should still show exactly three requests before the failure toast, and a reset to 0 on each new SUCCESS intent.